The after-sale picture presenter recognises returning activity results by hard-coded request codes (406 and 8). These must stay in step with the codes the picture fragment launches with, or picked files and preview results are silently dropped. The presenter should match on the fragment's own codes.

Right now onActivityResult in the presenter checks for requestCode 406 to read the "resultfile" list, update the TodoNumBean for mStepId and reload local data. It checks for 8 to show the loading dialog and reload from the network. Those literals are an unwritten agreement with whoever starts the activities, probably AfterSalePictureFragment. If either side's number changes, the branch stops firing and nothing reports it.

The fragment already exposes REQUESTCODE and PREVIEW, so I refer to those from the presenter rather than adding a second set of constants here. I still need to confirm that their values are 406 and 8, or else be aware that behaviour changes to whatever the fragment actually sends. Both checks keep the RESULT_OK condition unchanged. A test should deliver a RESULT_OK result under each fragment constant and confirm the matching branch runs. It should also confirm that other codes, or non-OK results, do nothing.